The self-enrollment screen's provider classes don't match the current identity and Koin APIs. They use raw Lambda/Function0 types, a parameter helper that is not Koin's own, and old presenter and view-model method names. Align them so the screen builds its presenter against the current Koin and identity APIs.

SelfEnrollmentContextProvider is a raw Lambda implementing a raw Function0. Its invoke() wraps the screen's requireContext() in definition parameters through ParameterFactory.parametersOf. The screen hands this provider to the presenter lookup, now WelcomePresenterProvider. It makes sense to call Koin's own parametersOf in DefinitionParametersKt, fully qualified, rather than keep the separate ParameterFactory indirection. Probably ParameterFactory goes away or is no longer the intended entry point. I also give Lambda and Function0 the type argument DefinitionParameters, which matches what invoke() already returns. The sibling providers get the same typing.

The return value and the requireContext() precondition stay the same. Calling this before the fragment is attached still throws IllegalStateException, and the comment still warns about it. A test should check that invoke() returns parameters holding the screen's context when attached, and that it throws when detached.